Error codes in the messaging command code are referenced through a class `a` in the `y` package, which tells a reader nothing. The same constants, such as ERR_000000D5, should come from a clearly named error-code type, so log call sites across the SDK are readable and consistent.

When `ResendUrlMessageCommand` cannot read `message_with_url.original_message` from the payload, it catches the exception, logs through `c_2.e` with tag "ResendURLMessageCommand" and `a.ERR_000000D5`, and returns the raw payload. The constant itself is fine. The problem is the holder: `com.evdedex.infra.y.a` says nothing about its purpose. The same migration is under way in other classes such as `AbstractRequest`, `ClockRequest` and `DialogType`, so this file should reference the named `ErrorCode` type from the infra errors package and drop the `y.a` import.

Elsewhere the logging call is also moving to `LPLogger.INSTANCE.error`. Here I only swap the error-code reference and keep the local `c_2 logger` and its `m(payload)` masking call, as the Kotlin notification handler does. I still need to confirm `c_2` resolves once its import line is cleaned up. Behavior must not change: on malformed JSON the method still returns the payload unchanged. A test should feed invalid JSON, assert the payload comes back as-is, and check that the error is logged with code D5.